When a list item is dragged past the top padding, it snaps back to its own starting position instead of stopping at the padding line. Dragging it down toward the bottom margin works as expected. Also, the "item activated" callback should fire once per drag, not on every redraw.

In onChildDraw, `top` is compared against recyclerView.getPaddingTop(). When the dragged item goes above that line, dY is set to 0. As the comment there says, that puts the item back at its own original top, not at the padding line. So an item starting low in the list jumps back to where it began instead of pinning at the top. The bottom branch already works out the offset that puts the bottom edge at height minus bottomMargin. I'll mirror that: make dY equal the padding top minus itemView.getTop(), so the translated top lands exactly on the padding line. This applies only when `top` really crosses the padding, so normal drags are unaffected.

Second, the isCurrentlyActive && !hasActivated guard never sets hasActivated. onItemActivated therefore runs on every draw frame while the item is active. I'll set the flag just before the call. Where hasActivated is reset, probably in clearView or when the drag ends, still needs checking so the next drag triggers again. Tests should check the clamped dY for an item dragged above the padding, and that onItemActivated fires exactly once per drag.